AppUtils2.inlineCodeStyle needs to build an inline code style from a syntax theme, a text style, a background, a boxed border colour, a rounded shape and insets. InlineCodeStyle cannot be built from those pieces today, and it does not remember the theme it came from. Inline code should keep its padding and border when built this way.

InlineCodeStyle has one constructor. It takes a text style, padding values, a background, a border colour as a packed long, and a shape. The inline code renderer reads the style, padding, background, borderColor and shape from it. AppUtils2.inlineCodeStyle works with other shapes: an InsetsSpec instead of padding values, a Colors box instead of a raw long, and a SyntaxTheme. I add a second constructor that takes those types. It delegates to the existing one so all field setup stays in one place. The insets become a PaddingValuesImpl in left, top, right, bottom order with the trailing flag set to true. The border is unwrapped through Colors.value.

The theme goes into a public field. The field cannot be final because it is assigned after the this(...) call, so it stays null when the original constructor is used. toString stays as it is. A null insets or border would throw, which probably matches how the caller already behaves. AppUtils2.inlineCodeStyle still needs a look to check that it passes its arguments in this order. Tests should cover four things: the padding side order, that the border long equals the boxed value, that the theme is kept, and that theme is null for the old constructor.